The screenshot share flow in ScreenShotListenManager no longer lines up with the current share helper, template builder and preference store APIs, so it fails to build. Bring it in line with the APIs the other share code now uses, so screenshot sharing and the screenshot-check setting keep working.

When a screenshot is detected, the current code builds QR data with ShareQRCodeHelper.createQRCodeData2("SCREENSHOT"). It then passes a ShareCommonHeadView3 to customHead on ShareFactory.createTemplateTwo(), attaches the screenshot advert inside customSharePanel through the lambda parameter as it.setAdvertise, and finishes with show(). The default foot in ShareTemplateTwo is moving from createQRCodeData2 to createQRCodeData, so I use the same call here. The customSharePanel block probably now takes a receiver, which means setAdvertise is called directly. The chain ends in build(), not show(). I still need to check that build() actually displays the panel. If it only returns an object, the screenshot share would quietly stop appearing.

setCheckScreenshot moves to putBoolean2, and the reason for that name is unclear. The getter still reads with getBoolean and the "set_check_screenshot" key, so a test should confirm that a toggled value reads back correctly. Any other callers of the old methods probably need the same update.